When a push notification carries a URL, tapping it should open that link in whatever app handles it, such as the browser. Today it opens the game's own activity instead. The push tests should also follow the real delivery path, so they catch wiring mistakes that starting the service directly hides.

In NotificationUtils the notification intent starts out as an explicit intent aimed at GameActivity. When a URL is present, the code only adds Intent.ACTION_VIEW and the parsed Uri to it. The component stays set, so the PendingIntent still resolves to GameActivity and the link never reaches a viewer. I could null out the component on that intent. Replacing it with a fresh implicit Intent(ACTION_VIEW, uri) is clearer, though, and carries nothing over from the GameActivity intent. When the URL is null or blank, the intent should still open GameActivity as before. In the notification test I want to pin the link's action and data, and assert that the link has no component.

The test's deliver helper builds GCMIntentService straight from the push intent. That skips the part where the device's push service broadcasts to the app, which probably goes through a receiver that starts the service. The receiver and manifest wiring still need a look. Instead, deliver should broadcast the intent with the package name added as a category and idle the main looper. It should then assert that the next started service is GCMIntentService, and run that started intent until stopSelf is called with id 1.